Page-content tests need to feed the UI package reader their own small packages, with a chosen package name and any number of items. Today the test's builder only produces a fixed two-item package named "pkg", so other tests can't reuse it.

Right now the builder in UiPackageTest writes two items straight into an item list: the count comes first, then each item's length and bytes. It fills the string table from everything recorded in strings, builds the index with table, and then adds the header: UiPackage.MAGIC, a version of 1, "p1", and the hard-coded name "pkg". A new page-content test has to build a package whose name is empty and which holds one component. Its child is "a". That test wants to reuse the same encoding helpers (B, child, table) through a UiPackageTest instance.

I'll split the tail out into a package-level method that takes the name and a varargs array of items. The item count will come from items.length, and the existing builder will delegate to it with "pkg". I'm keeping it non-static because it reads the instance's strings list. That means the string table must be built after all s() calls for the items, which holds as long as callers build their items first. The existing UiPackageTest cases should still pass unchanged, and the new test should read a single-item package named "".